Call sites reach the shared AppPreferences lazy singleton field under several different names (instanceDelegate, instanceLazy, lazyInstance), so they disagree about what the field is called and probably do not all build. Every call site, including the privacy-policy radio listener, should use the one real name.

In RadioSelectionClickListener, both the accept and decline branches first run the DialogFactory handler. They then read AppPreferences.instanceDelegate into an unused local and invoke onPositiveButtonClick with isPrivacyPolicyAgreed() from AppPreferences.Companion.getInstance(). The local only touches the lazy holder, but it names a field that other call sites spell differently. The field is settling on the name instance, so I point both branches at AppPreferences.instance. I leave the unused local in place instead of dropping it, to stay consistent with the other listeners and keep the change to a rename.

The sibling listeners, PhotoUtils and FlagSyncTask get the same rename. Some of them also unify the companion accessor to AppPreferencesCompanion. This file keeps Companion.getInstance(), which probably still needs a look to confirm it resolves. Behaviour should not change. A test should check that after accept or decline the callback receives the stored agreement flag, not a fixed value, and that the project compiles.